The folder screen behaves wrongly in several ways, some of them shared with the folders tab. A long press on a folder or video row should start selection and show the bottom bar, and lifting the finger should not undo it. Picking a playlist from the folder screen's playlist sheet should add the selection to that playlist, not its neighbour. A video deleted from its options sheet should leave the library, so that returning to the folder no longer shows it. Delete in the bottom bar should remove every selected video, not only the first. Sort by type should reorder the rows on screen. Each of these needs a regression test.

The folder screen's bottom bar delete only handles the first selected video today: the `deleteBtn` branch calls `deleteVideo(this, selectedVideos[0], 0)`, and its comment admits that the rest are ignored. I want one video to keep going through `deleteVideo`, and several to go through a single system request. Enqueuing a `DeleteVideosCallback` on `repository.taskQueue` seems to be the path that chooses between the two. Looping `deleteVideo` over the selection would raise one system prompt per video, and the user would have to answer each one.

Even a single delete does not stick. `removeDeletedVideo` drops the row from the adapter and from `allVideos` and sets `pendingDelete`, but it never touches the library table. The next time the folder screen opens, it reloads from the database and the video is back. So the video's path also has to be passed to the playlist repository. The name `insertVideosInfoList` is unclear for this job, so I still need to confirm that it really removes library rows for the given paths.

The playlist sheet lands one row off. The dialog's first row creates a playlist, but `updatePlaylistsList` gives the adapter only `playlists.toList()`. A tap on a visible row therefore resolves against a list with no leading create row, and it hits the wrong playlist. Putting an add-playlist `PlaylistInfo` at the front of the adapter's copy makes real playlists start at index 1. That matches what the rows show, and it is cheaper than adjusting every index at each click site. The copy still has to be a fresh `ArrayList`, so that later emissions cannot change it underneath. Separately, the single-video sheet's remove-from-playlist calls `videoRemoveFromPlaylist()`, which works on the adapter's selection rather than on the video whose sheet is open. A parameter that defaults to the selection keeps the bottom bar path unchanged and lets the sheet pass `listOf(videosInfo)`.

For tests, I first factor the folder screen launch into a `folderScreen(name)` helper, since most of the new tests and the existing sort-and-layout test need it. The long-press test should go through real touch events: send `ACTION_DOWN`, idle the main looper for a second, then send `ACTION_UP`. That way the test also catches a release that clears the selection, which `performLongClick` would skip. It checks the folders tab's bottom bar, then the folder screen's `selectedVideos` and bottom bar. The playlist test inserts a 'Fav' title, long-presses row 1, taps row 1 of the sheet, and expects exactly b.mp4 in Fav.

The delete tests need a fake MediaStore provider that answers delete requests. The single-delete test registers a real file in that provider's id map and inserts its row into the library. It drives the options sheet's delete, then answers the system request by dispatching `RESULT_OK` through `activityResultRegistry` with the request code of the last intent sender request. It then asserts that the path has left the library, and that a freshly opened folder lists only a.mp4 and b.mp4. The multi-delete test selects both Movies rows and deletes them through one request. It checks that only the Camera video remains in the library and that the bottom bar is gone.

Sort by type adds a z.avi to Movies and chooses by type with ascending order. It then reads the titles from the drawn rows rather than from `allVideos`, because the complaint is about what appears on screen. The expected order is z.avi, a.mp4, b.mp4, with avi before mp4 by type.